The drink-analytics mapping code in app.drinks.mapping no longer compiles. Several of its imports point at packages where the drink-type enum, the metadata base type and the setup event classes no longer live. The drink event is built with argument names that the event class does not accept. The view models that record drink events call the mapper in a form and with parameter names that no longer exist. Drink-creation, brewing, scheduling and appliance-setup analytics should build again and emit the same records: the same labels, empty-string defaults, keys and data maps.

Today createDrinkRecord builds a BaseDrinkEvent with two rules. A CustomDrink gets the "custom" type label and falls back to its own name, drinkTemperature and totalZ1Volume when no override is given. Any other drink is labelled by the custom flag first, then by class (StandardDrink, BaristaDrink, otherwise special), and empty strings fill the missing overrides. toAnalyticsRecord maps each setup AnalyticsEvent to its matching record, passing key and dataAsMap through. None of this logic is wrong. The file is simply out of step with where its dependencies live and what they are called.

Most of the cause is in the imports. The drink type enum is now DrinkType2 in app.drink. The metadata base is Metadata2 in analytics.event. The setup record classes such as SearchNearbyApplianceEvent and WifiConnectEvent sit under analytics.event, alongside the ones already imported from there. The app-side setup events are in app.analytics.events, and the ones formerly imported from events carry an Event suffix. I want to import those with aliases back to the short names (SearchNearbyAppliance, TryAgain and so on) so the when branches keep reading as one app event mapped to one record. The other way is to rename every branch, which only adds noise. BaseDrinkEvent's parameters are now eventName, customDrinkTemperature and customDrinkWaterVolume instead of event, temperature and volume, so the named arguments in both branches need to follow.

toAnalyticsRecord needs two further adjustments. The record constructors probably take a Map<String, String>, while dataAsMap is probably typed more loosely, so each call gets a cast. That cast is unchecked and erased at runtime. A non-string value would not fail at the cast and would only surface later when the map is read, so I suppress the warning knowing that. The when also no longer compiles as an exhaustive expression, probably because the aliased event types are not sealed subclasses of AnalyticsEvent. Adding an else that throws NoWhenBranchMatchedException keeps the old runtime meaning for unmatched events. It does lose the compile-time guarantee, though, so the doc comment has to say that any other event type throws rather than claim the build will catch it.

The callers change with this. DrinkScheduleViewModel imports the mapper from analytics and passes scheduledTime. It should import app.drinks.mapping.createDrinkRecord and pass scheduledDrinkBrewTime. BelteVoViewModel and BrewingViewModel call a DrinkMappers object with the drink as the first argument. They should call the extension on the drink and use custom instead of isDrinkSaved or isCustomized. BrewingViewModel also needs volume instead of size. BelteVoViewModel passes eventName, name, temperature and volume by position, so I still need to confirm that the extension's parameter order puts the custom drink name in the second slot. A mismatch there would compile and still mislabel the event.

The edge cases are the existing rules and must stay intact. A CustomDrink is always labelled custom, whatever the flag says. For other drinks the custom flag beats the class checks. Missing overrides become empty strings for non-custom drinks, while a custom drink falls back to its own values. brewId and scheduledDrinkBrewTime default to empty strings in both branches.

Tests should pin the drink type label for a CustomDrink, for a flagged StandardDrink, and for an unflagged StandardDrink, BaristaDrink and other drink. They should cover the fallback temperature and volume for CustomDrink and the empty-string defaults otherwise. For toAnalyticsRecord, each setup event should produce the matching record with its key and data unchanged, and an unlisted AnalyticsEvent should throw NoWhenBranchMatchedException.